Several test classes each carry their own copy of the game's usual start-up sequence: init, login through the channel's sign-in screen until the game hears a successful login, and often a role login. The copies drift apart in small ways. Some set a role, some don't, and field values differ. A change to the start-up flow has to be fixed in every copy. Replace these copies with one shared start-up path that every test uses. Also extend the charge test so it checks that a successful order reports its amount, the role and the common parameters in the tracked event, not just the pay screen.

Right now the charge test calls `init("8")`, waits for init, and tries a charge with no user. It expects the refusal message "用户信息过期，请重新登录". It then calls a private `login()` that drives `login`, feeds `signInScreen` back through `onActivityResult(1000, RESULT_OK, …)`, and polls `game.calls` for "login(0,". No role is ever logged in. The last step opens the channel's pay screen for a 600 charge, cancels it, and expects a final "charge(-2," callback. `SdkDialogsTest`, `FuseWebActivityTest` and `MediaTrackTest` each build the same sequence by hand. Most add a `KKKGameRoleData` with slightly different fields: some set a server and role name and a user money of "10", others leave the names out and use "0".

I'll move the sequence into one static helper in `SdkTestEnv`, `loginWithRole(activity, game)`. It inits with rate 10 and product name "金币", awaits init, logs in and waits for "login(0,". It then role-logs a fixed role (server "s1"/"one", role "r1"/"hero", level "3", VIP "0", money "10", create time "1700000000") and returns that role, so `MediaTrackTest` can pass it to `roleCreate`. Each class could keep its own private helper instead, but the copies have already drifted, so one shared definition is the better fix. `SdkDialogsTest` keeps an inline login without a role for the real-name case. There the real-name dialog intercepts the login, so the helper's wait for "login(0," would not fit.

The "no user yet" check in the charge test no longer works there, because the helper logs in straight away. I'll move it into the init test, which already stops right after a clean `init(0,`, and rename that test to say it also checks that a charge wants a login. The refusal assertions on `isState()` and `getMsg()` stay the same.

For the charge test itself, the step that tracks a good order matters more than replaying the cancel path. Once a role is logged in, a 600 charge should send a tracked event with `event_id` 30001 and `event_type` 3. Its `event_params` should equal the JSON array ["600"]. Its `role_info.role_id` should be "r1" and its `common.game_id` "1001". The server stub's `trackedEvents` is probably written from another thread, so I'll synchronize on it while scanning. I'll match on both the id and the amount, so an event left over from the refused zero-amount order can't satisfy the wait. The event is captured in a one-element array so the anonymous `Until` can hand it back.

The refused-order part stays as it is: after `chargeInfo(0)`, no order is recorded and no activity is started for a result. The game_id "1001" probably comes from the test env's metadata, so that is worth confirming before I rely on it.

Once every caller uses the helper, the now-unused imports go: `signInScreen` here, plus the entity and `await`/`awaitInit` imports in the other classes. `SdkTestEnv` gains `assertTrue` and the init and role entity imports. I also need to check that `MediaTrackTest` still awaits the media events it used to check after init, login and role login, since the helper doesn't wait for those.